AccountService exposes one overloaded `sendCommand` that is used for unrelated requests. It is called with two bytes to ask for a flag, and with two bytes plus a player id for the player-targeted requests in the GameScreen action handler (cases 2000, 2003, 2004, 2005 and 2006). At the call sites you cannot tell which request a call makes, and it is easy to pick the wrong overload. Callers should be able to say plainly whether they are requesting a flag or sending a player-targeted request. Argument values, send/flush behaviour and early returns must stay exactly as they are.

Today GameScreen calls `sendCommand` on AccountService in two unrelated ways. `handleFlag` calls it with `(byte) 2` and the flag id in two places. The first is when `flagList` is empty, and it returns straight after. The second is at the end, after logging "my cflag: false". In the action switch, cases 2000, 2003, 2004, 2005 and 2006 call the three-argument form. The first byte is 0, 1 or 2, the second is 3 or 4, and the third is a player id, or -1 when there is no player. Only the argument count tells these apart, so reading a call site says nothing about what is being requested.

My plan is to split the overload into two names that say what each call does. `requestFlag` replaces the two-byte form and `sendPlayerRequest` replaces the three-argument form. Every call site keeps its existing arguments. I could add a comment or a wrapper at each call site, but the method name is what readers see, and separate names make a wrong overload fail to compile instead of quietly building a different packet. The new methods have to exist in AccountService, which is outside this file, and they should probably just take over the old bodies. I also need to find every other caller of the old `sendCommand` in the project before I remove or rename it.

The flush behaviour has to stay untouched. In case 2000, the null-requester path sends -1 and returns without `flush`, while the non-null path calls `AccountService.instance().flush()`. In case 2005, neither path flushes. Cases 2003, 2004 and 2006 still call `Game.refresh()` first, and 2003 also calls `Banner.hide()`. Some of these calls go through local service variables and others through `AccountService.instance()`. `handleFlag` uses `AccountService.get()`. I'll keep each accessor as it is, because merging them is out of scope.

A test should check that each renamed call produces the same outgoing bytes as the old overload did. It should cover the -1 fallback in cases 2000 and 2005, and confirm that flush happens only on the non-null path of case 2000. It should also check that `handleFlag` with an empty `flagList` sends exactly one flag request.